A stored device keeps two address fields, `address` and `ipAddress`, and tests have to set both. It also exposes login state as a public `loggedIn` field. I want one address that holds what a login uses, and login state read through an accessor instead of a public field.

Today `DeviceInfo2` carries `address` from the database row and a separate `ipAddress` that the login path actually dials. Loading a record copies `address` into both. The DDNS resolver overwrites `ipAddress` and `port` but not `address`, and the login, activation and UPnP port checks all read `ipAddress`. That is why the test helper in StartTest sets both fields. I am folding everything into `address`: the resolver writes the looked-up address there, and login reads it from there. One field means one thing to keep in sync, though it also means a DDNS lookup now replaces the stored address in memory. Whether that leaks back into the store on save still needs a look.

`loggedIn` becomes a private flag. `setLoggedIn` keeps its name and signature, and `isOnline()` is the new read side. So the helper drops its `ipAddress` line, and the assertions in StartTest and DeviceStoreTest switch to `isOnline()`. The tests should still pin down three things. The good device ends up online with its channel count and serial. The wrong-password device stays offline with `userId` -1. The retry with the right password brings the device online.